Clean up the Kotlin in BaseFun. ColorGradient is declared verbosely: constructor parameters are copied one by one into properties. isFirstRun applies a needless !! to a SharedPreferences that is already non-null. Tidy both so the helpers read idiomatically and compile without these warnings. Behaviour must not change.

ColorGradient takes startColor and endColor as plain constructor parameters and then declares two vals that copy them. Its body holds nothing else. I can make them val properties in the primary constructor and drop the body entirely. It still implements Serializable. The property names and types stay startColor and endColor of type String, so the serialized fields and any callers that read them should be unaffected. I prefer this to a data class because a data class would add equals, hashCode and copy, and that goes beyond a cleanup.

In isFirstRun, mPrefs is declared as a non-null SharedPreferences, so mPrefs!! is redundant and only draws a compiler warning. Dropping it changes nothing at runtime. The function still writes first_run as false and returns true the first time. This is part of a wider tidy-up of !! and naming in related files. A test should check that isFirstRun returns true once and false after that, and that ColorGradient survives serialization with both colors intact.